The "mark creation successful" step of the create-favourite flow no longer matches the reworked state-context, listing and database-callback APIs, which its sibling states are moving to at the same time. It still treats the database result as an untyped value, reads and assigns the context and current state as plain properties, uses the listing's old id field and the favourite's old sync-state setter, and takes the user id from preferences. It should work with the new typed Long row-id callback and the current listing and favourite model. The successful-creation path must keep broadcasting the change, updating the stored id and finishing in the right state.

Right now the class implements `ResultCallback<Any>` and casts the result to Number before calling `markAsCreated`. In `attach` it caches `stateContext.context`, sets the favourite to SYNCED through `setSyncState`, and passes `preferencesRepository.userId` to `createFavouriteTask`. `markAsCreated` builds the change intent from `listing.id` and moves on by assigning `stateContext.state`. The sibling states (`MarkCreationFailedState`, `ConsolidatedCreateFavouriteInDatabaseState`, `MarkDeletionInProgressInDatabaseState`) are all being moved to `ResultCallback<Long>`, `setState(...)`, `getContext()` and `listing.localId`. This state has to follow the same APIs or it will probably stop compiling.

I'll type the callback as `ResultCallback<Long>` and change `onSuccess` to take a Long. The existing `(t as Number).toLong()` now does nothing but is harmless, so I'll leave it. Every state transition, in both `onError` and `markAsCreated`, goes through `setState`. The context comes from `getContext()`, and the sync state is set by assigning `favourite.status = LocalSyncState.SYNCED` before the write, so the stored row still ends up SYNCED. The intent is built from `listing.localId` and `serverId`. For the third argument to `createFavouriteTask` I'll pass `listing.serverId` instead of reading preferences, which is what the consolidated creation state is moving to as well. I should still look at the factory signature to confirm what that parameter expects. The order does not change: broadcast first, then `service.updateId`, then the success state. A failed write still shows the generic error toast and goes to `creationErrorState`. The lateinit `context` still means `markAsCreated` before `attach` throws.

Tests should check three things. First, `attach` marks the favourite SYNCED and passes the listing's `serverId` to the factory. Second, `onSuccess` with a Long sends the intent built from `localId`, calls `updateId` with that value and sets `creationSuccessfulState`. Third, `onError` shows the toast and sets `creationErrorState`.